The divider on the blurred top bar in the view-pager blur manager is driven by a negative "hide divider" setting. Callers have to reason in double negatives, and the setting reads differently from the other visibility options. We want the top-bar divider to be configured and applied as a positive "divider visible" state, so its meaning is obvious. The divider must appear and disappear exactly as it does today.

Right now the blur manager reads `layoutCoordinator.hideDivider` into a local `isHideDivider` and passes it to `setHideDivider` on the `VBlurLinearLayout`. This happens in every branch: with blur enabled and a top bar that doesn't match the client height, with the matched-height case where the value is recomputed (forced to false in one sub-branch), and with blur disabled, where the divider alpha follows `topViewCurrentAlpha`. The negative naming is the problem, not the logic. I am moving the coordinator to `topTargetViewDividerVisible` and the layout to `setDividerVisible`. The cheapest faithful adaptation is to derive `isHideDivider` as the negation of the coordinator field and pass its negation to the layout. That leaves the local branch logic, including the override that sets it to false, untouched.

I could rename the local to a positive variable and flip every branch. That would touch more conditions than needed and risk inverting one by mistake, so I am keeping the local as is for now. The other half of the work is elsewhere. The coordinator needs the new field with a default that matches the old default, inverted. `VBlurLinearLayout` needs `setDividerVisible`, and every other caller of the old setter and field probably has to move too. A test should cover each branch, matched versus unmatched height and blur on versus off, and check that divider visibility and alpha come out the same as under the old flag.